Every listing adapter works out "start of today" with its own copy of the same inline arithmetic on the time zone's raw offset. That offset ignores daylight saving, so in zones that observe it the "today" cutoff can be off by the DST shift. The copies, and the comments describing them, also disagree. I want one shared, correct local-midnight value used everywhere so the published-parts list labels dates consistently.

Right now the parts row computes todayStart by adding TimeZone.getDefault().getRawOffset() to the current millis, flooring to a multiple of 86400000, and subtracting the raw offset again. Because the raw offset excludes daylight saving, the result is local midnight only when DST is not in effect. During DST it is off by the DST shift. The comment here also says the +8h case lands 8 hours before UTC midnight, which is a confusing way to describe local midnight. The same expression, with small variations, is repeated in the car, logistics, service, part, home and Cz adapters.

I'll route all of them through one shared helper that returns the start of the current local day, and drop the now-unused TimeZone imports. In this adapter todayend stays System.currentTimeMillis(), so only the start boundary changes. A DST-aware helper should give the same result as today in a +8h zone without DST, and I expect it to differ only when DST is in effect. A test should pin the helper to local midnight in a DST zone on both sides of a transition, and to times just after and before midnight.